The timeline helper has no way yet to report events from the timeline photo view back to the screen that hosts it. That screen cannot learn when a data change has finished, when a date cluster is tapped, or when a photo is tapped or long-pressed. The wanted outcome is a set of listener contracts for these events, so that the host fragment can react to selection, preview and cluster-header actions.

Today the timeline adapter helper only formats and groups data. The date-string builder ends the class, and nothing in it describes how the timeline tells its host about user actions or about data updates. A cluster is a date group with a count, modelled by TimelineClusterInfo, and the view places items by group index and item index, not by one flat position. The generic OnItemClickListener of the internal adapter view only hands over the parent, the view, a single position and an id, so it cannot express that. I plan small nested interfaces in the helper, in the same place as the other timeline code. There is one for data-change-finished, one for cluster clicks carrying the group index and the TimelineClusterInfo, one for item clicks carrying the view, the group and item indices and a string key, and one for long clicks carrying only the view and the positions. These need the import of android.view.View.

The javadoc has to state the contract. The click key is what PhotoFragment toggles in its selection, and groupIndex becomes the preview start position. The pinned-header status is reset after the cluster callback returns. Long click gets no key, unlike click and check. The adapters and PhotoFragment probably need wiring to these interfaces, and that still needs a look. Tests should check that the right indices and key reach each callback.